When a supported host page contains no packed script, for example an uqload embed page, resolving it should end in the usual error dialog the way other failed resolves do, instead of breaking. The tests should also prove two things: the error dialog's button is what closes the screen, and the progress bar is already showing while the first load buffers.

Right now `PackedScriptDecoder` keeps whatever script string it is given. When the page extraction finds no packed script, a null probably reaches the decoder, and later string work on `script` would throw instead of failing cleanly. I'm normalising in the constructor so a null becomes an empty string. That is the one spot every caller goes through, so I don't need null guards at each call site. I still need to check that decoding an empty script produces nothing usable, so the resolver takes its normal failure path and the activity shows `errorDialog`. The test covers this with an uqload embed URL and waits until the dialog is showing.

The existing dialog test has a gap. The licence refusal has already finished the activity before the button is pressed, so `isFinishing()` would be true even if `repostButton` did nothing. I'll reset `mFinished` to false with `ReflectionHelpers`, so only the dismissal can finish the screen again. The finish after dismissal probably happens through a posted message, so the test idles the main looper before asserting. For `PlayActivity`, `setup()` runs the activity straight through to resume, so the test can't observe the initial buffering state. I'll build it with `create()`, assert that `progressBar` is `VISIBLE`, and then step through start, postCreate, resume and visible before the existing playback assertions.